GoogleAnalyticsAdapter keeps fields for the wrapped SDK name, an empty user-property name and a list of blacklisted user-property names, but nothing in the adapter reads them. Drop this dead state so the class holds only what its name-sanitizing logic uses.

The adapter copies eight values out of its Builder in the private constructor. Only sanitizedNamePrefix, emptyEventName, emptyParamName, eventNameMap and paramNameMap seem to feed the event- and parameter-name logic such as eventName. The other three, wrappedSdkName, emptyUserPropertyName and blacklistedUserPropertyNames, are assigned and then never read in the class. They are unused private fields, and they suggest user-property handling that the adapter does not do. I am removing the three fields and their assignments. The Builder keeps its fields and setters, so callers still compile and nothing else has to change.

I could have implemented user-property sanitizing so the fields would have a use, but that is a separate feature. I still need to search the class for any later reference to these names, since a leftover use would stop it compiling. The existing name-sanitizing tests should keep passing unchanged. They should pin down that event and parameter name output stays the same.